The "who can see this" chooser builds its list of class names in an array called `hobbies`. That name is misleading, so anyone reading the dialog code wonders what hobbies have to do with classes. The array should have a name that says what it holds. The dialog must behave exactly as it does now.

In the publish screen's class chooser, I build a String array sized to `resultListBean`. I fill it with each `ReturnResultListBean`'s `getClassname()` and pass it to `builder.setMultiChoiceItems` along with the `MyChooseWhoLook` listener. The only problem is the name `hobbies`. It probably came from a sample snippet, and it hides the fact that the entries are class names that line up by index with `resultListBean`. I'm renaming it to `classNames`. I'm not restructuring the dialog, since the loop and the fresh chooser that gets swapped in on confirm already work.

The same name shows up in other dialogs, so I'm fixing those together. ChildcareAddActivity has an identical class list. PeopleDocAddActivity has a label array paired with a code array, which become `labels` and `codes`, and the pairing by index must stay intact. This is purely a rename, so nothing new needs testing. At most, I'd check that the items and checked-state callbacks still match `resultListBean` order.